The tag-building screens call the density and drawable helpers by several different names: `dipToPx`, `dp` and `dpToPx` for dp-to-pixel conversion, and `createRoundDrawable` and `createGradientDrawable` for the rounded background. Callers should use one consistent name for each helper, so the code reads the same everywhere and builds against the shared utility classes.

In `addTag`, the memorial list screen converts its spacing, padding and radius values with `DensityUtil.dipToPx`. It builds the pressed and normal tag backgrounds with `DrawableUtil.createRoundDrawable`. Other activities reach for the same conversion as `dp` or `dpToPx`, and for the drawable as `createGradientDrawable`. That scatter probably means the utility classes no longer agree with every caller. I am settling on `dip2px` for the conversion and `createRoundRect` for the rounded background. I am not adding aliases in the utilities, because aliases would keep the inconsistency alive.

In this file the change is purely a rename at the call sites. The arguments stay as they are: 5, 10, 7, 16 and 5 dp with `this`. So do the colour `0xffcecece`, the odd first argument `20` in the normal drawable, and the selector wiring. The same rename has to go through `DescripRelationActivity`, `SelectRelationActivity`, `AddOrderCommanFragment` and probably other callers; I still need to grep for any leftovers. A check should confirm that the project compiles and that tag padding and corner radii render exactly as before.